On the prepaid payment screen, tapping the pay button again on the same day with a different prepaid amount leaves two prepaid entries in the bills sent onward, where only the latest should be kept. The on-screen total may also count prepaid entries already in the bill list, which can inflate it. Separately, opening the screen without any extras crashes it instead of just hiding the prepaid amount and notes. The wanted outcome is at most one prepaid entry per payment, a total that reflects only real bills plus the current fee, and a screen that opens cleanly without extras.

Right now the pay button handler sets totalAmount, takes the bills list out of the data map and builds a fresh prepaid HashMap carrying today's date and the other prepaid fields. It appends that map only if billsList.contains finds no equal map. HashMap equality compares every key and value, so a repeat tap with the same amount on the same day adds nothing. Any different amount, though, makes a new map that is unequal to the earlier one, so a second "B" entry lands beside the first. The comment even says so. That is the cause of the duplicate prepaid rows.

Rather than leaning on equality, I want to drop every earlier prepaid row before appending the new one. A prepaid row is one the pay button builds itself: type "B" with an empty amountText. I'll put that test in a small helper so the handler and the total calculation agree on it. Removal has to go through an Iterator, since removing inside a for-each over billsList would throw ConcurrentModificationException. I keep the contains check after the removal; it costs little and still guards against an equal entry. Matching on "B" plus an empty amountText instead of just "B" means bills of type "B" that carry a non-empty amountText stay put. I should check whether any bills can be "B" with an empty amountText without being prepaid rows, because those would now be dropped too.

The method that recomputes totalAmt loops over billsList, parses each bill's amount and adds currentFee. If a prepaid row is already in the list, as it probably is after a previous tap, its amount is counted too, so the total drifts upward. That loop should skip prepaid rows the same way. This probably also assumes that a prepaid row's amount is not meant to be part of the bill total.

The prepaid visibility check calls bundle.containsKey with no null guard, and its comment admits bundle must be non-null. Starting the activity without extras therefore crashes. A plain bundle != null check in front keeps the three views hidden in that case. Tests should cover tapping pay twice with different amounts and getting exactly one "B" row, an equal second tap still adding nothing, non-prepaid "B" bills surviving, the total leaving out prepaid rows, and launching without extras not throwing.